The settings screen shows the current edition, but tapping it does nothing. Users cannot switch to another edition without going through the debug screen, which regular users never see. Tapping the edition entry should list the server's editions by name with the current one checked. Picking a different edition should reload that edition's config and session and restart the app on a fresh home screen. Cancelling, or picking the current edition, should change nothing.

Today only DebugActivity can restart the app on another region, through its private restartApp(regionId). That method shows a progress dialog and takes a start time before the work begins. An AsyncTask then fetches API.getConfig for the region and API.getSession. Only if both calls succeed does it publish progress, and on the UI thread it logs Stats.onOpenSession with the source "debug", starts services via SplashActivity.startServices, and opens HomeActivity with NEW_TASK | CLEAR_TASK. SettingsActivity needs the same flow. Copying it would duplicate a delicate sequence, so I move it into the shared PreferenceActivity base as a protected restartApp(regionId, source). The stats source becomes a parameter. DebugActivity's private method becomes a one-line delegate that passes "debug", and its Intent import is no longer needed.

In SettingsActivity I register a click listener on the "regions" preference. The handler loads API.getRegions, sorts them by name, and checks the current region in a single-choice dialog with a cancel button. If getRegions throws, the click is consumed and no dialog appears. When a different region is picked, it logs Stats.onChangeEdition and calls restartApp with "settings". The test should check that cancelling sends no requests and starts nothing. It should also check that picking France sends GetConfig with RegionId 2 and OldRegionId 1, starts an activity, and leaves the summary reading France afterwards. Because region state lives in statics, the test then resets the region to 1.